The view binding classes refer to generated resources through R$layout and R$id, for example com.uu898.uuhavequality.R$layout and com.uu898.common.R$layout. Java source cannot reliably address nested classes by those names, and it is not how the rest of the codebase refers to resources. Every binding class should reach layouts and ids the normal way, through the module's R class as R.layout.* and R.id.*. The aim is for these classes to compile and read like ordinary Android sources across all the affected modules.

Right now FragmentQuadeZaMainLayoutBinding imports R$id and R$layout from com.uu898.uuhavequality. In inflate it calls inflater.inflate(R$layout.fragment_fairy_sword_main_layout, parent, false). In bind, inside the missingId labelled block, it assigns id from R$id.bar_layout, blockingClickEventView, bottom_bar, bottom_bar_line and c_content before each ViewBindings.findChildViewById call. The $ form names the nested classes by their binary name. Whether javac accepts such an import probably depends on how R is being supplied, so it is fragile, and it is inconsistent with normal Android source. I'm going to replace both imports with a single import of com.uu898.uuhavequality.R and write R.layout.* and R.id.* at each use.

I could instead keep separate imports of the nested classes, R.id and R.layout. But importing R itself is shorter and matches the convention. It also leaves the bare names id and layout free, which matters here because bind already has a local int named id.

The rest of the logic stays exactly as it is. That covers inflating unattached, calling parent.addView when attachToParent is true, the break-out-on-first-missing-view pattern, and mapping c_content to the contentLayout field. The same edit applies to the other bindings. Each one has to import the R of its own package: uuhavequality, common, stock or account. Swapping in the wrong module's R would compile only if that R happens to expose the same names. I should grep the rest of the tree for remaining R$ references. A test should inflate each binding and check that bind finds every view without throwing, so the ids still resolve to the same resources. It should also check that a missing view still produces the error naming the first absent id.